The home-screen app carousel drops apps. When the number of apps in the home app list is not an exact multiple of the per-page count, the last partial page never appears. Once that page can be shown, filling it could also crash by reading past the end of the list. Separately, the "home blank" and "home show" analytics events fire every time the pager asks for its page count, which inflates the numbers. Every app should be reachable, partial pages should render safely, and the show/blank event should be reported once.

Today the page count is `homeAppList.size() / columnCount + 1 + 1`, and one is then subtracted whenever the list has at least `columnCount` entries. That subtraction is only right when the size divides evenly. With six apps and four per page, integer division already rounds down, so dropping another page hides the trailing two apps. I will keep the extra page and subtract only when `size % columnCount == 0`. Lists shorter than `columnCount` keep their current count. Exact multiples also keep theirs.

Once a partial last page can exist, the item binding becomes dangerous. It guards with `i < homeAppList.size()` but reads at `(position - 1) * 4 + i`. On any page after the first app page that guard is meaningless, and on a partial last page `get` would throw. The guard has to test the same index that is read, so slots past the end fall through to the empty branch. The binding hardcodes 4 while the count uses `columnCount`. I am assuming they are equal, but that still needs a look.

`getCount` is called repeatedly by the pager, and each call sends `ADS_MY_SELF_HOME_BLANK` or `ADS_MY_SELF_HOME_SHOW`. A per-adapter flag that reports only on the first call fixes the duplication. The trade-off is that a later recount on the same adapter will not be reported again. I should also check that `itemCount` is computed before the first `getCount`; otherwise the default of 0 would log a spurious blank event.

Tests should cover three things. Sizes 3, 4, 6 and 8 with four columns should give the expected page counts. Binding the last partial page should neither throw nor show stale apps. Several `getCount` calls should send exactly one event.